The launch helper that waits for the lesson list to change and then clicks the reminder dialog's button never presses buttons on an AlertDialog. Reminders shown as AlertDialogs are left open, so tests that rely on dismissing them stall or fail. The helper should handle any showing reminder dialog.

Right now the posted Runnable reads ShadowDialog.getLatestDialog() at the very top, before checking whether the activity has changed from `before` and whether the deadline `end` has passed. While waiting, it sleeps and reposts itself. Once the wait ends, it only looks for the button when the reminder is showing and is not an AlertDialog. That instanceof filter was probably there to skip the launch's own progress dialog. The side effect is that a real reminder built as an AlertDialog gets ignored.

I'm going to return early from the waiting branch and fetch the latest dialog only after the wait ends. By then the progress dialog is probably closed, so I can drop the AlertDialog exclusion and keep just the null and isShowing checks. Fetching the dialog late also avoids acting on an older reading taken before the activity switched. A test should show that an AlertDialog reminder gets its matching Button clicked. A second test should show that no progress dialog is picked up when the launch finishes.